The activity that shows the draw results is hard to read because it spells out full package names, such as java.util.ArrayList, android.content.Intent and android.graphics.drawable.GradientDrawable, in places where the same class is already used by its short name nearby. The share handler also has a stray tab inside a constructor call. I want this code tidied so that each class is written one way throughout. The share button's behaviour and the look of the rounded views must stay exactly as they are. This is a readability cleanup only.

Right now the activity mixes qualified and simple names for the same types. The bankdata field is declared as a java.util.ArrayList of HashMap while HashMap itself is unqualified. The share click handler builds its Intent as `new Intent(android.content.Intent.ACTION_SEND)`, with a tab after the parenthesis. It also qualifies EXTRA_TEXT and EXTRA_SUBJECT, yet calls Intent.createChooser unqualified. In _round_stroke, the GradientDrawable is declared and constructed with its full package, and on the very next line GradientDrawable.RECTANGLE is used unqualified. That unqualified use means the import is already there. Intent is declared by its short name in the same handler, so it must be imported too.

The fix is to use the simple names everywhere, without adding any aliases or helpers. For ArrayList, I still need to check that java.util.ArrayList is imported. If it is not, I will add the import, since nothing else shown proves it. I am not changing any values. The share text, subject and chooser title stay the same, and the corner and stroke logic in _round_stroke is untouched.

The share handler in the other live-results activity called its intent `shi`. I am renaming it to shareIntent so both screens read the same way, and its URL is not changing. No test is needed for behaviour, because the compiled code should be identical. The real checks are that the project still builds, and that tapping share still opens the chooser with the same text and subject.